In RewardDialogHandler, the method that turns the LocationInfo delegate into a JSONObject uses a clumsy local variable name, jSONObject. This makes the code harder to read. Give it a short, conventional name, and keep the output and the error handling exactly as they are.

The method checks that this.delegate is not null. It then builds a JSONObject from the delegate's longitude, latitude, type and time fields, casting to LocationInfo each time, and returns it. All of this sits inside a try block, so a ClassCastException or JSONException is caught and swallowed. The comment says a delegate that is not a LocationInfo also gives null. The only real issue is that the local is called jSONObject, an awkward camel-casing of the type name.

I rename it to json and touch nothing else. The keys, the order of the puts, the casts and the empty catch all stay the same. It is tempting to cast once into a local before the puts. But the comment depends on the casts being inside the try, and doing it would go beyond a rename, so I leave them. The variable is local, so no other code needs to change. No new test is needed. If one exists, it should confirm the four keys are unchanged and that a non-LocationInfo delegate still leads to null.